Across the generated routines, the label-flow checks compare against bare numbers: -1 means "fall through" and -3 means "exit". In this routine, the check after the OPF call tests for a raw -3. That makes the intent hard to read and easy to get wrong, and it should use the named exit value the way the other routines are being changed to.

In this routine the code invokes OPF, through a stub under unit test and directly otherwise. It then checks `session.getStateSubroutineAfterCall() == -3` and, if so, returns `LABEL_EXIT`. So the comparison uses a literal while the return already uses the constant. The comment says that -3 matches LABEL_EXIT. That tie is stated only in prose, and nothing in the code enforces it. If LABEL_EXIT ever moved, this check would quietly stop working.

The change is to compare against `LABEL_EXIT` directly. I'm not adding a helper such as an `exitRequested()` method, because the other routines are getting the same one-token swap of -1 to `LABEL_NULL` and -3 to `LABEL_EXIT`. A helper here would break that shared shape. Behaviour should not change, as long as LABEL_EXIT really is -3, which is worth confirming where the constant is defined. A test should run the routine with an OPF stub that sets the after-call state to exit, and check that LABEL_EXIT comes back and PROCESS never runs.